The cold-start setup for tests is copied into several places: StickerDetailTest, AdsTest and Host.home. It grants the notification permission, clears the flash session flag and the main_actived mark, then starts a Host. When these copies drift, tests stop simulating the same new user. One shared cold-start entry point is wanted.

Right now StickerDetailTest.openByLink, AdsTest.start and Host.home each run the same five steps on their own. They grant POST_NOTIFICATIONS through the shadow application, set FlashActivity.sessionStarted to false, remove "main_actived" from db.AppContext, create a new Host and call start with the uri. Host.home then settles and steps through screens until StyleActivity shows. The two tests don't want that part, because they drive the first-launch screens themselves. That is probably why they copied only the setup instead of calling home. Since these are process-wide marks shared across tests in one JVM, a missed reset in one copy would leak state between tests.

I'll move the five steps into a static Host.coldStart(uri) that returns the started host. Host.home calls it and keeps its settle-and-advance loop. Both tests assign host = Host.coldStart(...), and their now-unused FlashActivity imports go. Behaviour should not change, so the existing tests are the check. They should still reach StyleActivity or the detail page as before.